Cancelling a wallpaper load does not actually stop the decode. The task calls requestCancelDecode on its options, but the full-size decode runs with default options, so a cancelled load still decodes a large bitmap to completion. That wastes memory and time, and it risks out-of-memory errors. Separately, the raw resource stream is never closed. Cancellation should interrupt the decode, and the stream should be released.

Today `loadBitmap` checks `isCancelled()` and then calls `BitmapFactory.decodeStream` with only the stream from `openRawResource`. So the decode uses default options, and the existing comment admits that `requestCancelDecode` on `this.options` has no effect on it. Once decoding starts, cancelling the task only sets a flag that nothing reads during the decode. The stream is also passed inline and never closed. The only thing caught is `OutOfMemoryError`.

I'll pass `this.options` through the three-argument `decodeStream(in, null, options)` so that a cancel request can abort the decode. I'll open the stream in try-with-resources so it closes either way. Closing can throw `IOException`, so that needs a catch; logging it is enough. When a decode is cancelled it returns null, and `loadBitmap` already tolerates a null bitmap. `this.options` now governs the decode, so whatever is set on it elsewhere probably needs a look, such as sample size or config. I should also check that the cancel path really calls `requestCancelDecode`. A test should cancel mid-decode, expect a null result, and confirm the stream is closed.